In the content viewer with voice, each phrase row has a speak button, but tapping it does nothing: no audio plays and no message appears. Users learning the phrases expect the button to read the row's Arabic text aloud, and to be told when text-to-speech can't be used. The button should speak the tapped row's Arabic phrase in an Arabic voice. If the speech engine fails to start, it should show "Sorry! Text To Speech failed...". A test should cover both outcomes.

In ContentViewerWithVoice the row view wires btnSpeak with an OnClickListener whose onClick body is empty, so the click is swallowed. The activity probably already has a StartSpeak method that takes the row's data, creates a TextToSpeech instance, sets the language to Arabic when init succeeds and speaks, and shows a toast on failure. I still need to check that it uses the Arabic string from data and the exact failure text. The smallest fix is to call StartSpeak(data) from the listener. I don't want a second speech path inside the adapter, because that would duplicate the init, locale and error handling.

In the test class, I'll open the viewer through MainActivityTest.tapLauncherEntry(0) and take row 2 to avoid the first-row special case. Then I click R.id.add_btn and get the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). The shadow doesn't call onInit itself, so I trigger it with SUCCESS and check two things: the last spoken text equals index 2 of R.array.qw_ar_animals, and the current language code is "ar". Then I fire onInit with ERROR on the same listener and check that ShadowToast's latest text is "Sorry! Text To Speech failed...". That checks both branches without a real engine. The test needs imports for shadowOf, TextToSpeech, ShadowTextToSpeech and ShadowToast.